The dialog typewriter code in the game canvas uses misleading names. The counter that walks through the glyphs of a dialog row is called `dialogLine`, and the counter that walks through the rows is called `dialogPage`. The loop variable in the skip branch is also called `page`. Anyone reading the reveal logic has to work out that a "line" is really a glyph index and a "page" is really a row index, and the comments already talk about glyphs and rows. In `applyDialogResult`, the saved copy of the stage is called `stageCopy`, which hides why it is kept. I want names that say what each value is, with no change in behaviour.

The dialog reveal step shows one glyph per tick. It writes `dialogText[currentDialog][row][glyph]` into `dialogView`, advances the glyph counter, and puts -1 after it so `drawText` stops there. When the glyph counter reaches the length of the current `dialogView` row, the code does one of two things. If that is the last row, it goes to state 14. Otherwise it resets the glyph counter to 1, moves to the next row, and bumps `dialogScroll` when the row reaches `dialogScroll + dialogRowsVisible`. The skip branch copies every remaining row in full. The two counters driving this are named `dialogLine` (the glyph index) and `dialogPage` (the row index). The surrounding comments already say "glyph" and "row", so the names contradict the text right next to them.

My plan is a pure rename. `dialogLine` becomes `dialogGlyph`, `dialogPage` becomes `dialogRow`, and the skip loop's `page` becomes `row`. I also rename `stageCopy` in `applyDialogResult` to `oldStage`. That value holds the stage from before the result is applied, and the final check compares it with `stage` to decide whether to reload spots and routes with `loadSpots` and `loadPieceRoutes`. "Old" states that purpose; "copy" does not. I'm keeping the `dialog` prefix so the new fields sit with `dialogScroll`, `dialogRowsVisible` and `dialogWidths`. I'm not restructuring the reveal loop: it works, and a rename alone keeps the change easy to review.

Every use has to move together: the two field declarations, the reset where the dialog starts (glyph set to 1, row to 0, together with `dialogScroll = 0`, `transition = 1` and `gameState = 10`), and every reference in the reveal step. Both fields are private static, so no other class can touch them. I still need to search the rest of this file for any remaining `dialogLine` or `dialogPage`, for example in paint code that draws the rows or in a save/restore path. If anything is missed, it will fail to compile rather than behave wrongly quietly.

The edge cases are the ones the logic already has, and they must stay the same. The glyph counter starts at 1, not 0, so slot 0 of each row is never copied by the typewriter step. That slot probably holds something other than a glyph, such as a width or colour byte; I'll keep that as is and not guess further. A -1 terminator is written only while the glyph counter is still below the row length. The skip branch starts copying from the current row, not from row 0, and copies each remaining row from index 0.

No behaviour changes, so a test should pin down that dialogs reveal exactly as before. Starting a dialog should show one glyph per tick with the terminator after it. When a row is full, the next row should start and scroll once it passes the visible rows. The last row should lead to state 14. Skipping should fill all remaining rows. Separately, finishing a dialog that changes `stage` should still reload the spot and route files named after the new stage, and a dialog that leaves `stage` alone should not reload them.